The lens group resolver is hard to read and maintain because its dependencies have short, meaningless type names. The executor, the lens provider, the repository and the clock passed into the repository all have names like this, so a reader cannot tell what each one does. Disposing of the extension closeable also goes through an unrelated static helper instead of the executor itself. I want the resolver to depend on clearly named types and to register its cleanup directly on the executor. Behaviour must stay exactly the same, including the 10-second timeout and the extension disposal.

Right now LensGroupResolver holds its executor as a kp2, its lens provider as a g41<IndexedItem> and its repository as an eq0. When it builds the repository it passes hy4.a as a clock-like argument, next to the 10L / TimeUnit.SECONDS timeout. When registry.extend gives back a non-null closeable, the resolver wraps it with FlowUtilsKt.fromCloseable and hands it to CodecUtils.addDisposable along with the executor. A codec utility class is an odd home for that. The names say nothing about roles, and anyone changing this class has to chase each type to learn what it is.

These types already have meaningful counterparts. The executor is really a container of disposables, so I type it as CompositeDisposable. The lens provider is a TransformerFactory<IndexedItem>, the repository is an RpcChannel, and the clock argument becomes SystemClock2.INSTANCE. The executor now has a proper type with an add method, so the cleanup can be executor.add(FlowUtilsKt.fromCloseable(closeable)). That reads as what it is and drops the CodecUtils import. I could keep the static helper as a thin delegate, but that leaves two ways to do the same thing and still ties this class to an unrelated utility. The Kotlin class lookup used to build the extension key also moves from KotlinReflection.kotlinClassOf to createKotlinClass. The " (Kotlin reflection is not available)" suffix is still stripped in the same way, so the key string should not change.

The null check on closeable stays: when extend returns null, nothing is registered for disposal. The try/catch around the extend call also stays as it is. The constructor signature changes its parameter types, so every place that constructs LensGroupResolver has to pass the renamed types. I still need to check those call sites, along with any other users of CodecUtils.addDisposable and kotlinClassOf. Some of them may need the same treatment, or those helpers may no longer be needed. The field names executor, lensProvider and repository stay, so code that reads them only sees the type change.

A test should show that a non-null closeable from registry.extend ends up in the executor and is closed when the executor is disposed, and that a null closeable adds nothing. It should also check that the extension key string passed to extend is the same as before, and that the repository is still built with a 10-second timeout.